The Parcel-reading constructor of LineChartData, like many other UI model classes, still relies on the old codec list utility for building and filling its lists. It also imports ParcelHelper from a package that the model classes do not agree on. LineChartData should use the same list helper and the same ParcelHelper package as the rest of the model classes. This lets the shared helpers be maintained in one place. Parcels must read back exactly as they do now.

Today the LineChartData parcel constructor reads, in fixed order, a count and then the series list, the nullable title and subtitle, and then the xAxisMarks and yAxisMarks lists, each preceded by its own count. For each list, a count of zero or more creates the list with CodecUtils.newEmptyList. A loop then calls CodecUtils.readAndAddElement, which reads one element, appends it, and returns the next index. The loop ends only when that returned index reaches the count. A negative count skips the assignment entirely, so the lateinit property stays unset and a later validate() throws. ParcelHelper comes from the helper package, while sibling classes import it from helper, helpers or parcels. That is the inconsistency I want gone.

I am moving every model class in this package onto ListHelper from the lists package and ParcelHelper from the parcels package. ActionMenu, AEGroupTabs, the stepper and progress bar classes, AEExchangeRateList, LESwipeActions and others all get the same rename. I keep the loop shape and call arguments identical rather than switching to a plain for loop. The helper owns how an element is read and how the index advances, and the other classes follow the same pattern. I still need to confirm that ListHelper.readNext has the same contract as readAndAddElement, including what the trailing 1 means. If it returned anything other than the next index, these loops could spin or stop early. I also need to confirm that ListHelper.newList yields a mutable list, since the code casts it to MutableList.

A test should write a LineChartData to a Parcel and read it back in several cases: empty lists, lists with several series and axis marks, and null and non-null title and subtitle. The read order and contents must match. The test should also confirm that a negative count still leaves the list unset, so validate() throws.